The UI uses a glyph class from a local `newsvg` package, NewGlyph, to render SVG icons in the chart tab, animation and chart buttons, about/theory/internet tabs and the about dialog. JFoenix's SVGGlyph offers the same role. We want every icon drawn through JFoenix's SVGGlyph, so the project relies on the maintained library component and not a local copy, with icons looking exactly as before.

Right now GenericChartTab.style() builds its icon with a `new NewGlyph(path, C.PAINTINGS[kind])` call, passing a long SVG path string and a paint. It then flips the glyph on y and shifts it by the glyph height so the path's y-up coordinates render upright. The same class shows up in AnimationButtons, ChartButtons, AboutTab, TheoryTab, InternetTab and AboutDialogBox, some through direct construction and some through Utils.createSVGGlyph. The need is to standardise on com.jfoenix.svg.SVGGlyph. It takes the same (String, Paint) constructor and sits in the same transform and sizing code, so a direct swap of the import and the declared type should be enough. Wrapping or subclassing it would only keep a needless local layer.

In this file only the import, the local variable's type and the constructed class change. The path string, the paint lookup and the flip-and-translate transform stay as they are. The change has to be applied everywhere the old type is referenced, or the build breaks. Utils.createSVGGlyph probably needs its return type switched too, since callers now assign its result to SVGGlyph. Once nothing else uses the `newsvg` package it can likely be deleted, but I still need to check for other references. The build needs JFoenix on the classpath. A test should pin down that each tab and button still gets a non-null glyph graphic with the expected fill and that the flipped glyph keeps its bounds.